Freeing a session through SessionManageComponentInterface currently needs a vstbId, a type and a charge Redis value. What callers actually have is the smtcp server's ip and port plus the free request. The signature should accept these, so callers can free sessions on a specific smtcp server.

Today sessionFree on SessionManageComponentInterface takes a String vstbId, an Integer type and a JSONObject chargeRedisValue. That fits a lookup driven by the set-top box and a cached charge record. It does not fit a free that has to go to a particular smtcp endpoint along with the caller's request. I'm changing the contract to sessionFree(String ip, Integer port, JSONObject reqJson). I'm also updating the interface Javadoc so it stops describing the old vstbId/type/JSON triple. The return type stays JSONObject, and unlike the query methods it still declares no ModuleException.

I could have kept the old parameters and resolved ip and port inside the implementation. That would hide the routing decision from the caller, though, and keep the Redis-shaped argument in the API. Renaming the SessionManageInterface parameter from arg to reqJson keeps the two layers' naming consistent.

Implementations and call sites will probably need updating. Each one should be checked for a null port or a missing ip. A test should confirm that the request goes to the given ip and port and that reqJson is passed through unchanged.